The splash screen's image-loading and countdown code calls the image loader, its loading listener and the RxJava disposable container through unclear single-letter methods like a and b. Which callback means "failed" and which means "loaded" can only be told apart by parameter types and explanatory comments. The shared base classes are moving to the libraries' real type names, so this screen needs to use the documented Universal Image Loader and RxJava API too. It should still build, and it must behave exactly as it does now.

Right now loadSplashImage calls getImageLoader().a(img, mSplashView, splashOptions(), listener) with an anonymous core.d.a listener. That listener has three overloads named a and one named b. The FailReason overload calls delayThenGoMain(1000). The Bitmap overload shows mSkipRl, makes mSplashView clickable, and starts CountdownTimer.countdown(splashDelaySeconds). Its onSubscribe keeps the Disposable in countdownDisposable and puts it into compositeDisposable via a. Then onClick takes it out via compositeDisposable.b(countdownDisposable). The comments only exist to say which a is which, and that is a sign the names are the problem.

I'll map each call to its documented name. The loader call becomes displayImage, and the listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The container calls become add and remove. I'm not adding a wrapper or an adapter class, because a plain rename keeps the behaviour obvious. It also has to happen now: BaseActivity is changing compositeDisposable to a CompositeDisposable that has add and dispose, so the old a/b calls here would no longer resolve. The comment in onSubscribe that mentions compositeDisposable.b should also say remove. Other screens and ImageLoaderHelper get the same treatment, and anything else still using the short names probably needs a look.

Behaviour must not change. The failure path still waits 1000 ms before going to main. The skip area and image taps still become active only once the bitmap has loaded. I should check that remove still stops the countdown on a tap; as I understand RxJava, remove also disposes what it removes. A test should pin down three things: a failed load leads to main after the delay; a completed load shows the skip area and starts the countdown; and a click on either target stops the countdown before the screen moves on.